The Teamcore dataset generator's PEAV mode does not build agents from the DCOP file. It needs a separate .SCH schedule file next to each instance, and it builds agents out of the events listed there, not out of the variables. Each agent's variables should come from the DCOP file itself, where every VARIABLE line already names the agent that owns it. Each agent should then own exactly those variables, with their own domain sizes. PEAV instances would then match the DCOP they come from, and the dataset would no longer need the schedule files.

Right now, in PEAV mode, the reader goes through the DCOP file and then opens the matching .SCH file. Each PARTICIPANT line creates an empty cluster, and each EVENT line bumps a per-instance counter. It adds that event number to every listed participant's cluster. clusterOf keeps only the last participant of an event, and the clusters map is printed to stdout on every event. The variables grouped into agents are therefore event numbers and not the ids from the VARIABLE lines. For PEAV, parseVariable records only the domain size in mapOfVariables and touches neither clusters nor clusterOf. That only goes on in EAV, where each variable is its own agent.

The cause is that agent membership comes from a second file, which numbers things differently. The VARIABLE line's third token is already the owning agent. So I can drop the .SCH reading entirely, along with parseParticipant, parseEvent and the event field. In parseVariable, the agent id is then the variable's own id for EAV and tokens[2] plus one for PEAV, keeping the class-wide shift of every id by one. The cluster is created on first sight and the variable appended, so an agent's variables keep the order of their lines. clusterOf then really maps a variable to its agent, and I'll document it that way. Whether fileNameSCH and the PARTICIPANT/EVENT constants are still used elsewhere needs a look.

In the test fixture, I'll stop writing .SCH files. To make mistakes visible, I'll give the variables different domain sizes, 3, 3 and 2, and put variables 0 and 2 on agent 0. The second constraint then links variables on two different agents. I'll move its cost entry to a value pair that exists in the smaller domain.

The PEAV check should pin down the naming and ownership. Pairing each variable with its domain must give X1.1=0..2, X1.2=0..1, X2.1=0..2. The second constraint's scope must be "X2.1 X1.2". The first relation's text must contain the per-instance cost written as j followed by ":1 1". I'll also switch the structural check to the true variant, probably because an agent can now hold several variables. The EAV half of the test should keep passing as before.